The category screen has two failures. When the image request fails, for example because the server answers with an error, the app crashes when it should simply show an empty grid. When the screen is re-created, such as on rotation, the category pages come back blank or crash because their fragments lose their category. Both cases should leave the app running, and re-created pages should load their images again.

Today OneFragment gets its category id and context only through its two-argument constructor. When the system re-creates the fragment, it calls a no-argument constructor, which doesn't exist yet. Even if it did, id and context would be empty. The image subscription has only a success consumer, so a failed Retrofit call reaches RxJava's error path with nobody handling it. On a device that ends the app. The harness now mirrors this by rethrowing uncaught main-thread errors. I could keep using the fields and try to save them in onSaveInstanceState. Arguments are the standard mechanism that survives re-creation, though, so I'll add a public empty constructor. I'll also store the id in a Bundle and, in onCreateView, read id from getArguments() and take context from getActivity(). The error consumer will do nothing, which leaves the grid empty.

In the category activity tests, I want one test with serverErrors(true). It adds a OneFragment, waits about a second, and checks that the activity survives with no tabs and sinir still 5. A second test recreates the activity through ActivityController and waits for the grid to hold 4 children again. I'll also add a check to the contact form test that a server error shows the hata message.